Three tests on the map address picker in PositionJobsTest each repeat the same setup by hand. Each one builds a GPS fix in 深圳市, sometimes with a district, and gives it to ChooseAddressLocActivity. Two of them also type a keyword, run a search and tap a result. All three then poll the screen's private longitude field through reflection, wrapped in try/catch. Because of this copied boilerplate, each test is long and hard to read, and its intent is hard to see. I want the tests to read as short scenario steps while keeping exactly the same behaviour and the same assertions.

Right now each map-screen test in PositionJobsTest builds an AMapLocation("gps") with latitude 22.67, longitude 113.82, province 广东省 and city 深圳市, and passes it to map.onLocationChanged. The first test sets no district. The other two set 宝安区. The search tests fill etKeyword, fire IME_ACTION_SEARCH, wait until the list shows the place, and tap that row. All three then take the private "longitude" field of ChooseAddressLocActivity by reflection and waitFor a condition on it. In two tests the condition is closeness to an expected value within 1e-6. In the third it is simply that the value is not 0.0. The reflection call has to catch IllegalAccessException and rethrow it as an AssertionError, so each test carries the same nine or so lines of noise.

The problem is only duplication and readability. The steps are identical apart from the district, the search word, the place label and the longitude condition. I'll extract three private static helpers at the bottom of the class. fix(map, district) sends the Shenzhen fix and sets the district only when it is not null, which keeps the first test's fix without a district unchanged. pickFromSearch(map, word, place) runs the search and tap. awaitLongitude(map, predicate) does the reflection and the wait.

For the longitude check I'll take a java.util.function.DoublePredicate. A fixed expected value would not cover the "not 0.0" case, and I want one helper that serves both the closeness checks and the nonzero check. Passing a predicate also keeps the tolerance and the expected value in the test body, where the reader needs to see them. The helper keeps the try/catch and rethrow-as-AssertionError, because the lambda given to waitFor probably cannot throw checked exceptions. getDeclaredField throws a checked NoSuchFieldException, so awaitLongitude has to declare throws Exception. That is fine if the test methods already declare it, since they call getDeclaredField inline today, but it is worth confirming. shows and waitFor are already used as static-context calls inside the tests. I still need to check that they are static, so that a static helper can call them. If they turn out to be instance methods, the helpers will have to be instance methods too.

The edge case that matters is the district. A test that never set one must not suddenly get one, because the city/district dialog test relies on the fix saying 宝安区, and the first release test may behave differently if a district is present. Passing null for "no district" and guarding the setter keeps each test exactly as it was. The search helper waits for the place to show before tapping it, the same ordering as now, so nothing changes in timing. Everything after each step stays as written: the assertion that tvChooseCity reads 深圳市, the "确定" title action, result passing and activity teardown. The comments describing the reverse geocode stay just above the awaitLongitude calls.

No production code changes. The imports for AMapLocation, EditText and EditorInfo are still used, now only inside the helpers, so none of them become unused. I'll fully qualify the Field and DoublePredicate types as the tests already do for reflection, so no import churn is needed.

For verification, these are the same tests, and they should keep passing with identical assertions. The longitudes 113.820671 and 113.946113 still pin down the reverse geocode answer for each picked place, and the nonzero check still confirms that the initial geocode of the fix arrived before the city dialog is opened. A helper that silently ignored its predicate would fail to be caught, so I'll make sure the predicate's result is what waitFor actually returns.